The ads config loading job is written against opaque helper types with unclear names instead of the standard Kotlin coroutine and runtime classes. That makes it hard to read and hard to build against the real libraries. It also parses through a separate JSON holder rather than the app's shared Moshi instance. I want the job expressed with the regular coroutine, result, closeable and charset APIs, and parsing done through the shared Moshi instance. Behaviour should not change: the cached config is preferred, the bundled asset is the fallback, and Remote Config is set up afterwards.

Today `LoadConfigJob` extends `w4.g_2` and implements `B4.c_2`. Its entry point is `k`, which calls `create` with casts to `R5.y_2` and `u4.g_2`. The body starts with `z3.g_2.O(obj)`, closes the stream with `d3.f_2.m`, null-checks with `d3.f_2.k`, and takes its charset from `P5.a_2.a`. In use these line up with `SuspendLambda`, `Function2.invoke`, `CoroutineScope`, `Continuation`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8`, `ResultKt.createFailure` and `Unit.INSTANCE`. I plan to name those directly so the class reads as an ordinary suspend lambda and compiles against kotlin-stdlib and kotlinx-coroutines.

The control flow stays exactly the same. The job reads `APP_CONFIG` from `Prefs`. Only when that is null does it read `localConfig.json` from the assets in 8192-char chunks. Any failure there leaves the text null, and the result of `createFailure` is still discarded. Null or empty text skips parsing, and `applyAdsResponse` runs only for a non-null parsed object. The Firebase Remote Config section keeps its current types (`X3.c_2`, `l3.g_2`, `Y.w_2` and so on). I only swap the null check there, so that part stays as opaque as it is now.

The real change is parsing. The job currently declares `q4.k_2 parserLazy = JsonProvider.parserLazy` without using it. It then parses with `JsonProvider.getParser().a(...).a(string2)`. I want to take the Moshi instance from `ServiceProvider.INSTANCE.getMoshi()` and call `adapter(BeeAdsResponse.class).fromJson(string2)`. That way the job shares the app's single configured Moshi rather than a parallel holder. Before I rely on it, I still need to check that this instance has the adapters `BeeAdsResponse` requires.

Moshi's `fromJson(String)` declares `IOException`, but `invokeSuspend` cannot declare checked exceptions. I could catch and swallow the exception, treating bad JSON like a missing config, but that would quietly change behaviour. I could also use the sneaky-throw helper that `AssetConfigLoader` uses. Instead I wrap the exception in `UncheckedIOException`. That keeps a failure propagating out of the coroutine as it does now, with no hidden control flow. One edge to note: malformed JSON probably surfaces as `JsonEncodingException`, which is an `IOException` and so gets wrapped. A type mismatch probably surfaces as `JsonDataException`, which is unchecked and passes through unwrapped. Either way a cached but broken `APP_CONFIG` still escapes the job, and Remote Config setup does not run in that case.

This job is not alone. `SpeedTestTask`, `AssetConfigLoader`, `PingNodeJob` and `PickNodeJob` get the same renaming to `SuspendLambda`, `Function2.invoke`, `CoroutineScope` and `Continuation`. Callers that launch these jobs probably invoke `k` today, and they will need to move to `invoke`. I will search for remaining references to `B4.c_2`, `w4.g_2` and `q4.o_2.a` across the module. `SpeedTestTask` also gains a system-property override for its base URL, and `PickNodeJob` picks up `Random` and `Function1`. Those belong to the same sweep but are separate concerns.

A test should pin down four things. With a cached `APP_CONFIG`, the asset is never opened and the cached response is applied. With no cache but a valid asset, the asset's response is applied. With an empty string, or with an asset that fails to open, nothing is applied and the job still returns `Unit.INSTANCE`. With a malformed cached config, an exception escapes, and syntax errors arrive as an unchecked wrapper around an `IOException`. Finally, `invoke` on a fresh instance should run the body through `create` and keep the same `context`.